The physics code names body fields misleadingly. `orientation` holds a turning speed, not an angle. `linearGain` and `angularGain` are really mass and inertia. Readers of Spring, Body and the tests have to decode comments to follow the math. The fields should carry names that say what they mean.

In Spring's pinned branch, the delta is the gap between `body.orientation` and `restLength`, multiplied by `params.angularGain` and shifted right by 24. That is a turning-speed error scaled by inertia, which matches what `applyAngularImpulse` expects. The free branch strips the velocity component along the anchor and then scales the offset by `params.linearGain`, which is the mass. The arithmetic is right, but the names hide it, and the comments have to translate them. So I am renaming the fields to `angularVelocity`, `mass` and `inertia`, not adding more comments. Body's own doc already says the gains are mass and inertia.

This is a pure rename. Types stay the same (int mass, long inertia), and so do the shifts and the read order in the level loader. Every use has to change with it: Body's copy, `isBall`, the impulse methods, the angle integration in LevelReader, and the motor test assertions. I will update the Spring comments so they describe the renamed quantities. The existing motors test should keep passing unchanged apart from the field name. That shows the behaviour is unchanged.